The profile detail screen's binding base class exposes most of its TextViews under numbered placeholder names such as tvLabel1 or tvValue12. Code that uses the screen refers to these views by what they show, for example complainTotal, todayTotal, tvRevenue or milestoneV, so it cannot use the binding as it stands. The binding's public fields should carry those meaningful names. Every view must still be bound to the same position it is today. This matters because all of these fields are plain TextViews, so a mix-up would compile cleanly and show the wrong value on screen.

ProfileDetailBindingBase declares a long run of public final TextView fields, tvLabel1 through tvLabel12 and tvValue1 through tvValue20. The protected constructor takes them positionally after the layout rows and the two RelativeLayouts, and assigns each parameter to the field of the same name. Nothing in the names says which view a field holds. The class's own comment warns that labels and values share the TextView type, so the compiler gives no protection against a mix-up.

The need comes from the callers. The code that drives this screen probably reads views such as complainTotal, completeTotal, ticketTotal, todayTotal, tvRevenue, tvTaskTitle, tvCustomerPerfection, progressMeter and the milestone and points fields by those names. Right now those names do not exist on the binding. Related bindings are getting the same treatment: MainPageBinding moves to names like mRvService and mTvWorkStatus, and ProfileSettingsBinding's avatar becomes avatarImage. The goal across all of them is for binding names to match what the rest of the app expects.

I will rename in place and not reorder. The subclass constructs the base class by passing views by position. If I sorted fields and parameters into a new order, every caller of that constructor would need to change in step, and a slip would bind the wrong view without any compile error. So each renamed field keeps its exact slot in the declaration list, the constructor signature and the assignment block. Only the identifier changes. Fields with no meaningful name to give yet keep their placeholder names for now: tvLabel3, tvLabel4, tvLabel7, tvLabel9, tvValue4, tvValue5 and tvValue17 through tvValue20. The parameter count and types stay the same, and the super call with _localFieldCount is untouched.

The risky part is the mapping itself. Each new name has to land on the view that the old numbered slot actually held. Some of the new names are terse, such as label, label2, label12, labelM, count and snapshotT, and I can't tell their meaning from this class alone. I need to check them against the layout ids one by one and not infer them from the number. A renamed field that previously sat in the "value" group, like milestoneV, could just as easily be a caption. The comment about the two groups still holds, since labels and values remain interchangeable TextViews.

Other places also need a look. The concrete binding subclass has to pass its views to this constructor with the parameter names updated. Any code still using tvLabel1 and the other old names will stop compiling, which is the useful outcome here because it surfaces every stale reference. The other bindings and the ResetPwdBody field rename to password, new_password, sms_code and sms_id move together with this. Those renames probably track serialized keys, so I want to make sure nothing else still reads the old property names. The new getDay(long) helpers in DateUtils and DateUtils2 presumably support the same screen's day comparisons.

A test should inflate the screen's binding and assert that each renamed field is the view with the matching layout id. Checking that each field is merely non-null is not enough, because a positional swap between two TextViews would still pass. At minimum, the test should cover a couple of the neighbouring pairs most likely to be swapped, such as milestoneT and milestoneV, and todayTotal and ticketTotal.